On the check-in photo screen, the job loaded from the database can come out wrong or never arrive, because another screen in the activity reuses the same loader id. Also, when the check-in record is saved, the job's customer id is missing from it. Both should be fixed so the check-in saves correctly.

Right now TakePicturesFragment2 calls initLoader on the activity's support LoaderManager with id 10. Its comment already warns that jobData stays null until onLoadFinished runs, and saveJobStatus reads it. The activity-level LoaderManager keys loaders by id. TakePicturesFragment registers id 10 with its own callbacks too, and other screens in the same activity may do the same, which needs a look. If two fragments share an id, initLoader returns the existing loader, so this fragment's callbacks may never see its own job, or may see the wrong one. Switching to getLoaderManager on the fragment would also remove the clash. The smaller change is to give each fragment its own activity-level id: 15 here and 16 in TakePicturesFragment. I also need to check that no other caller already uses 15.

In saveJobStatus, the values written in the block that ends with efrId carry clientId but not customerId. I add jobData.getCustomerId() next to clientId. I still need to confirm that Job exposes that getter and that whatever reads these values expects a customerId field. A test should start the check-in screen after another screen has already loaded a job. It should then check that the saved record holds this job's own data, including its customerId.